When the contract submission is rejected by the server, the signing screen still says "签约提交成功" and jumps to the main screen. This happens, for example, after the login has ended elsewhere. Users then think they have signed when they have not. A rejected submission should show a failure message and leave the user on the signing screen.

The response callback for the signing submission takes response.body() and parses it into a JSONObject. It then always shows the success toast, starts MainActivity through startActivityWithAnim and finishes itself. The only failure path is the JSONException catch, so any reply that parses as JSON counts as success, including one that carries an error code. The body's content is never checked. I'll read the "code" field with optInt, because it returns 0 when the field is missing. Anything other than 200 then shows "签约提交失败" and returns early, so the activity stays open and the user can retry. Using optInt rather than getInt keeps a reply without the field from falling into the catch block. The existing comment that describes the parse-only behaviour needs updating too.

A test should cover a session that is no longer valid, for instance a second login replacing the user's token. It should check that submitting shows the failure toast and that the activity is not finishing. After the valid user is restored, the same submit should still show the success toast and open MainActivity.